After opening the amenity filter and stepping through days without applying, pressing Back leaves the shown slots intact, but booking one of them reviews the wrong time. Leaving the filter unapplied should keep the applied filter's durations so bookings match.

In the filter screen, each next-day tap calls fetchFilterDurations for the day being looked at, which replaces filterDurationsResource in the shared view model. The applied filter still holds an interval index into the durations list. So if I browse to a weekend day that has only one duration and back out, the slot list on screen looks unchanged, but booking resolves that index against the browsed day's list and the review shows the wrong time. My fix is to re-fetch the applied day's durations in AmenityFilterFragment.onDestroyView, using getAmenityFilter().getStartDateTime(). That covers Back and any other way of leaving the screen. I prefer it to snapshotting and restoring the list, which would mean keeping extra state in sync. Refetching after an apply is harmless, because by then the applied date is the current one.

In AmenityActivityTest I extend the existing scenario. It keeps pressing next day until the durations adapter has exactly one item, then presses Back and waits for the slots fragment. It then books the third row and asserts the review reads "10:00 AM until 11:30 AM".